UserRoomLocalDataSource_Factory is typed against an unclear interface, pc.a_2, rather than the standard injection provider type. It should implement and accept javax.inject.Provider, the same as its sibling factories, so the wiring is readable and consistent across the datasource package.

Today UserRoomLocalDataSource_Factory implements pc.a_2. It stores its databaseProvider as a pc.a_2, and both its constructor and its static create method take one. The name says nothing about what it is. The sibling factories (OperatorLocalDataSource_Factory, EquipmentLocalDataSource_Factory and UserLocalDataSource_Factory) are moving to javax.inject.Provider in the same pass. Leaving this class on pc.a_2 would make it the odd one out, and it probably could no longer be handed to callers that now expect a javax.inject.Provider.

I am keeping the raw type, javax.inject.Provider, rather than Provider<SystemDatabase>. That matches the other datasource factories. The get body should still cast databaseProvider.get() to SystemDatabase, and it stays as it is. Only the class signature, the field, the constructor parameter and the create parameter change, and the SystemDatabase import stays.

Whatever builds this factory needs a look, to confirm it passes a javax.inject.Provider. A test should check that create wraps a provider and that get returns a UserRoomLocalDataSource built from the SystemDatabase that provider supplies.